On the call history and transaction history screens, rotating the device while a From or To date picker is open breaks that picker. After the screen is rebuilt, choosing a date may not land in the field it was opened for, or the screen may fail outright. A picker that survives rotation should still fill its own field and leave the other date alone. Rotation is an ordinary thing to do mid-selection, so this needs to work.

Both activities declare DatePickerDialogFragment as a non-static inner class, with @SuppressLint("ValidFragment") to quiet lint. It writes straight into the outer activity's text views, date strings and request model. It knows which field it serves only through its flag field, FLAG_START_DATE or FLAG_END_DATE. When the activity is recreated, the platform tries to re-instantiate shown fragments from their class. An inner class can't be built that way, and the flag is never saved in any case. So a restored picker either can't come back or no longer knows its field. Its outer reference would also point at the destroyed activity.

My fix makes the fragment static in both activities. It will store the flag in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is present. onDateSet will reach the current activity through getActivity() and cast it, rather than relying on the captured outer instance. I prefer this to keeping the suppression and trying to hold the instance across recreation. That would still tie the fragment to a dead activity. This also lets the lint suppression go.

The test runs both activity types through an ActivityController. It opens the To-date picker, idles, calls recreate(), and takes the restored dialog from ShadowDialog.getLatestDialog(). It sets a date three days back and presses the positive button. Then it asserts that txtToDate shows that date in dd-MM-yyyy and that txtFromDate still shows FROM. The second assertion pins down that the restored flag is the right one, and the first checks that the write reaches the new activity.